The sticker slider syncer does not build. Its state stream is set up with a factory that the abstract Subject type does not provide. It also reads each slider's kind, and the float value of a sticker's filter setting, through accessors that the model classes probably do not expose under those names. I want the class to compile against the real RxJava and model APIs while keeping its behaviour the same. That behaviour covers how same-kind slider pairs are split into filter and effect entries, how current strength and speed are resolved, and what each slider's description says.

Today the syncer keeps a list of SliderEntry objects and a stateRelay typed as Subject<SliderState>. It decides which of a sticker's two slider metas is primary and which is secondary. The rules for that are hasDoubleFilterSliders, hasDoubleNonFilterSliders and FILTER checks on sliderMeta and sliderMeta2. When there is no primary slider, current strength falls back to the sticker's filterValue. Every one of those decisions reads the slider's kind as a property on the meta.

There are two separate causes of the build failure. First, Subject in RxJava 2 is abstract and has no create() of its own, so the relay can never be built. Second, the slider meta probably exposes its kind through a getSliderType() method rather than a type property, and the filter value probably exposes getEnableFloatValue() rather than a property. That explains why every .type and .enableFloatValue access in the file fails to resolve.

For the relay I am choosing PublishSubject and keeping the field type as Subject<SliderState>, so that code pushing into it or subscribing to it does not change. I considered BehaviorSubject, since a slider state might seem worth replaying to late subscribers. But nothing in the class suggests replay is expected. PublishSubject is the plain hot relay that the name stateRelay implies, and it adds no behaviour of its own. The catch is that a state emitted before anyone subscribes is dropped. Whoever subscribes needs to do so before the first sync, and that ordering still needs a look.

For the slider kind I am calling getSliderType() at each site instead of adding a type extension property on the model. An alias would hide the real API and would spread to every other caller. Calling the method directly keeps this class honest about what it depends on. The null handling has to survive the switch exactly. For instance, sliderMeta?.getSliderType() ?: SliderType.NONE must still map a missing meta to NONE, which isAdjustableType rejects, and that is what makes the later sliderMeta!! safe. The != FILTER checks in the secondary-slider selection must still let a null meta through, as the comment there warns. And hasDoubleFilterSliders must stay false when sliderMeta2 is null. The when in getDescription should keep its branches for FILTER, KIRAKIRA and BLUR, with every other kind falling to the generic text. The filterValue fallback keeps its safe call, so a missing filter value still gives null strength.

Beyond this file, other callers that read .type on the slider meta or .enableFloatValue on the filter value probably break the same way and need checking. This fits a wider alignment with real APIs elsewhere in the project. One example is the thumbnail cache moving to BitmapCache2 with get and put.

A test should pin down the pairing rules. With two FILTER sliders, or two non-FILTER sliders, the first entry is the filter one and the second is not. With a single FILTER meta in either slot, that meta becomes primary. A sticker with a null sliderMeta but a set sliderMeta2 should yield a null secondary slider. A sticker with no primary slider should take its strength from the filter value, or get null when there is none. Finally, the test should show that a subscriber attached before a sync receives the emitted SliderState, and that one attached afterwards does not receive earlier states.